On the featured stories home screen, the grid layout goes wrong once alert tiles (the content alert and the live tile alert) are added or dismissed. Some rows are laid out with the wrong span widths, and the subscription item's recorded position drifts away from where it actually sits in the list. A listener from a destroyed view also stays attached to the shared view model. Alerts should appear and disappear without breaking the layout, and the fragment should detach cleanly when its view goes away.

Right now `removeData` calls `contentList.remove(streamData)`, and the alert insertion code calls `contentList.add(0, …)` and `add(1, …)`. Neither one touches `customSpanSizeLookup` or `subscriptionPos`. The lookup keeps span information per position, so any insert or removal above an item leaves every later entry misaligned. The same goes for the subscription index. So I need to find the index first, return early if the item is missing, and use `removeAt`. Then I remove the matching span entry and decrement `subscriptionPos` only when the removed item was strictly before it. When inserting the two alerts, I add a full-width span at 0 and 1 and increment `subscriptionPos` each time. Both inserts land at or above the subscription item, which is probably why an unconditional increment is fine there. I'm keeping these edits local rather than rebuilding the lookup from scratch. That matches what HighlighterFragment and PowerStripFragment do, and PowerStrip only shifts `subscriptionPos` because it has no span adjustment.

I also clear `viewModel.refreshAlertsListener` in `onDestroyView`, but only if it still points to this fragment, so a newer fragment's registration isn't wiped out. Tests should check that span sizes and `subscriptionPos` stay aligned after inserting alerts and then dismissing one, that removing an item that isn't in the list changes nothing, and that the listener is released when the view is destroyed.